The notification screen imports a custom `stringResource` helper from the project's compose base package. That name is the same as Compose's own `stringResource`, so readers can mistake one for the other and imports can resolve to the wrong function. The shared helper has been renamed to remove the clash. This screen needs to use the new name, with the clear-all label, the empty-state text and the notification action and time texts rendering exactly as they do now.

Right now this file pulls in `stringResource` from `com.belrorix.android.apis.ui.compose.base` and calls it four times. The clear-all button passes only `R.string.clear_all`. `NoResultsView` passes `R.string.tv_notification_empty`. `NotificationViewItem` passes `notification.action.resId` with the incident id as a format argument, or an empty string when the id is null. The time line passes `notification.time.resId`, which is appended after the nullable time value. The base helper is getting a new name, `textResource`, so it no longer shadows or gets confused with the androidx Compose function of the same name. Once it is renamed, these calls will not compile until they follow.

I'll switch the import and each call site to `textResource` and keep the arguments exactly as they are. Both the single-argument form and the vararg form with a format argument must still be supported, so I need to confirm the renamed helper keeps both signatures. I could instead alias the import back to the old name, but that keeps the confusion the rename is meant to remove. Any other screens that use the helper will need the same update. A quick compile plus a UI check is the right test: the empty state, the clear-all label and an item with a null incidentId should all show the same text as before.